Two test classes, EsTradeLoginViewModelTest and EsNavFragmentTest, each hold an identical private copy of a recursive helper. The helper finds the text view showing a given company name in the login activity's view tree. The duplicates should be folded into the shared trade-login test support so both tests use one definition and it can't drift.

Both EsTradeLoginViewModelTest and EsNavFragmentTest open the company picker in the trade login screen. Each then walks the decor view with its own private static findText. That method returns a TextView whose text equals the target string, and otherwise recurses through ViewGroup children in order, returning the first match or null. The two bodies are the same line for line. TradeLoginSupport already gathers shared login helpers such as loginSuccess handling and company lookup, so I'm moving the walker there as a public static method. The alternatives are a new utility class or leaving the copies in place, and neither is better.

The behavior has to stay the same. The match is exact on getText().toString(), traversal is depth-first, and null means not found. EsNavFragmentTest relies on that null, because it polls through RightTestHost.await. Both tests need their call sites updated. EsTradeLoginViewModelTest also needs to drop the View and ViewGroup imports it no longer uses, EsNavFragmentTest needs to drop its ViewGroup import, and TradeLoginSupport needs those imports plus TextView. The existing login tests cover the move.